The fixed-size composite that holds several disposable handles and disposes them all together carries the name DateDialog. Nothing about it is a date or a dialog, so anyone reading SecondarySourceObservable or SequenceEquals is misled about what the arbiter or resources field is. The class and every place that uses it should carry a name that says what it is: an array-backed composite of disposables. Behaviour must not change. This matters because the type is shared across operators, and a wrong name slows review of them.

The class extends AtomicReferenceArray<StreamServer1> and implements StreamServer1. Its javadoc describes a fixed number of handle slots: write(index, handle) fills a slot, or disposes the handle at once if the composite is already disposed, and write() disposes everything. In SecondarySourceObservable a two-slot instance is the arbiter. Slot 0 is meant for the source handle and slot 1 for the other handle. It is handed to the downstream SerializingWrapper before either source is subscribed, and it is shared by OtherObserver and SerializedObserver. SequenceEquals also builds a two-slot instance for its resources. The name DateDialog tells a reader none of this.

I'm renaming the class to ArrayCompositeDisposable, because that describes what it is: an array-backed composite of disposables. I'm not adding a well-named wrapper or subclass and leaving the old class in place. Two names for one concept would make things worse, and the class is final anyway. The body stays as it is, including the constructor signature, the capacity argument and the serialVersionUID. So the change is type references only and cannot alter runtime behaviour.

Along with renaming the class itself, I have to update every reference. In this file those are the local in the subscribe path, the arbiter fields in OtherObserver and SerializedObserver, and their constructor parameters. In SequenceEquals they are the resources field and its construction. I should search the whole project for any other users of the old name, including tests and reflection-based lookups. A passing compile is the main check. The existing operator tests should keep passing unchanged, in particular that disposing the downstream disposes both slots.